The answer adapter in the apply-test screen keeps its checked answers as TestInfo1 objects. The rest of the test flow works with TestInfo. Having two near-duplicate info types for the same answer data is confusing and makes callers of getCheckedInfos convert or juggle both. The adapter should use the single TestInfo type for its checked answers, so the duplicate can go away.

Right now AnswerAdapter holds a TreeMap<String, TestInfo1> of checked answers plus a single TestInfo1 that is rebuilt on every child bind. Bound rows whose box is checked go into the map under a key made of the group position followed by the child position. getCheckedInfos calls notifyDataSetChanged first and then returns that map. The activity already imports TestInfo for other purposes, so the cleanest fix is to switch the field types, the instantiation and the getCheckedInfos return type to TestInfo, and drop the TestInfo1 import. I'd rather do this than keep a bridge that converts between the two types. The binding logic, the lazy-binding caveat and the key scheme all stay as they are.

Before I switch, I need to confirm that TestInfo exposes the same fields the bind code writes into checkedInfo. If it doesn't, the field assignments need adjusting. Any caller of getCheckedInfos, probably the submit path that builds TestSubmitInfo, has to accept TestInfo now. I also need to search the project for any remaining TestInfo1 users before it can be deleted. A test should check that after selecting answers, getCheckedInfos returns TestInfo entries keyed the same way, with the same contents as before, for the rows that are bound.